In TafsirHome, the tafsir list lookup for each mazhab passes the language codes as hard-coded "ar" and "en" strings. These should come from the project's shared language constants, so the codes stay consistent with the rest of the app and a typo or rename can't silently return empty lists.

In the loop over mazhabModels, after the first entry is dropped, TafsirHome asks indexDbHandler.getTafsirList for the Arabic and English tafsirs of each mazhab, with the language as the literal "ar" or "en". If those literals ever differ from what the rest of the code uses, the query probably just returns nothing and the loop logs a size of zero, with no error. The project already appears to keep language codes in Constants as ar and en, so I'll reference those rather than add a new enum or change getTafsirList's signature. That keeps the change local and matches the tidy-up elsewhere, where a raw SDK number 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

The values in Constants.ar and Constants.en still need checking: they must equal the strings the index database stores, or both lists come back empty. A test should assert that the two constants are exactly the codes getTafsirList matches, and that a known mazhab still returns non-empty Arabic and English lists.